The artwork popup menu still opens the old migrate dialog, and the delete confirmation still uses the old click listener. The name list fragment now listens for the new migrate-name dialog's callback. Menu actions need to use the same dialog and listener classes as the fragment, so that a migration started from the menu actually reports back to the list and the project builds consistently.

Right now ArtworkMenuClickListener imports MigrateDialog from app.ui.dialog and DeleteClickListener from app.ui.fragment. The migrate item builds a bundle with name_id and title, creates a MigrateDialog, reads MigrateDialog.REQUEST_CODE and sets the list fragment as target. NameListFragment, though, now implements MigrateNameDialog.MigrateNameListener with onMigrate instead of MigrateDialog.DialogListener with startMigration. Before that it imported MigrateDialog from app.paint.tooldialog, not app.ui.dialog. So the dialog opened here probably does not match the interface the fragment implements, and its result would not reach the fragment. I switch the import, the REQUEST_CODE reference and the instantiation to app.paint.tooldialog.MigrateNameDialog, which now declares REQUEST_CODE. I keep the bundle keys and the target-fragment wiring as they are.

For the delete item I keep the confirmation dialog, its message and its button strings. Only the positive-button listener changes, to MigrateClickListener from app.editor.listener, built with the same fragment and id. I still need to check what that class does when clicked, and whether the old DeleteClickListener and app.ui.dialog.MigrateDialog have other callers.

A test should confirm two things. Choosing migrate from the menu should show MigrateNameDialog with name_id and title and the fragment as target. Confirming delete should fire MigrateClickListener with the right id.